On an ordinary session's details screen, there is no way to add that session to my schedule or take it off. To do that I have to go back to the schedule list and use its add button. The details screen should have a button at the bottom that does the same thing as the list's add button. It should warn about overlapping sessions and ask about a reminder. Its label should say whether a tap will add the session or remove it.

Today the only add/remove path is in ScheduleFragment's click handling. It checks ScheduleUtil.isAddedToMySchedule and removes through MySchedulesModifier. Otherwise it gathers conflicts and either asks about a reminder or shows a ScheduleConflictDialog first. All of that is instance code tied to the fragment: getGuide() supplies the guide, and getConflicts walks adapter.getRowData(). So it only sees rows loaded in the list. I want the details footer to reuse exactly this flow, not copy it. So I'll make it a static toggleMySchedule(context, guide, rows, position). Conflicts will then come from the guide's GuideEventDao by guide id. That query returns every session, so it has to skip deleted sessions, sessions with no start time, and the session itself. The details button builds a single ScheduleRowData from the session and calls this. The button should be hidden for ad hoc personal entries and for sessions whose getAllowAdd() is FALSE. It listens for MyScheduleUpdateEvent and refreshes its label.

The activity test opens EventDetailsActivity for guide 101 and session 1001. First it checks the label "Add Opening Concert to my schedule". Then it clicks, and picks the R.id.none option in the reminder dialog that appears. It waits until isAddedToMySchedule is true and expects "Remove Opening Concert from my schedule". Clicking again must take the session off with no dialog and bring the add label back.